The composable wrappers call helpers by unclear one-letter names: RecomposeScopeImplKt.a for the changed-flags adjustment and Unit.a for the unit singleton. A reader cannot tell what each does. These references should use their descriptive names, with behaviour left exactly as it is.

In this class, the invoke method casts its first argument to Composer and reads the second as a Number. It then forwards every captured field to EditorScreenKt.EditorScreen, passing RecomposeScopeImplKt.a(1) as the changed mask, and returns Unit.a. The names a for the flag-adjusting helper and a for the Unit singleton are unclear, and the same two names recur in many sibling wrapper classes. Renaming here alone would leave the codebase inconsistent. So every call site moves together to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and probably the declarations themselves need to carry those names as well. That part still needs a look.

The arguments stay exactly as they are. Here the fixed value 1 is passed through unchanged. Other wrappers OR 1 into their mask either before or after the call, and that ordering has to be kept as is rather than tidied, because it changes the result. A test should pin that the EditorScreen call still receives the same flag value as before the rename, and that invoke still returns the Unit singleton.